On the user's interview detail screen there are three problems. The note section stays visible for interviews that are waiting, upcoming, or in other states where it should be hidden. When starting a chat fails, the user gets no feedback, because the error is silently dropped. The embedded map view is never told about the activity's pause, resume and destroy, which probably wastes resources and may leak. The screen should show a clear message when chat creation fails, hide the note in those states, and manage the map correctly.

The status-based visibility method for this activity already toggles bt_reject, bt_accept and bt_cancel, and in the final branch it also hides ll_map. It leaves ll_note alone in the WAIT_INTERVIEW/UPCOMING branch and in the final branch. The note then keeps whatever visibility it had from the layout or an earlier state, so I hide it explicitly in both branches. I leave the first branch untouched.

In the chat-creation handler, the case -1 path reads an "error" string from the message data. It has an empty if block for an empty error, and it never displays anything. I fill that block with a fallback, "创建聊天失败", and then call Utility.showToastMsg with the error so the user always gets a message. This happens before the existing cleanup of conversation, which stays as it is.

The activity holds mMapView but only forwards its own lifecycle partially. I call mMapView.onResume() at the top of onResume, right after super and before the isResuming early return, so the map resumes even when the rest of that logic is skipped. I add onPause and onDestroy overrides that forward to the map before calling super. Every call is guarded by a null check, because the map may not be created when the status hides it.

A test should check three things: a failed chat with an empty error shows the fallback toast, ll_note is GONE for WAIT_INTERVIEW and UPCOMING, and pausing or destroying the activity does not crash when there is no map.